When the phone's default ringtone is set to silent, an incoming call from an exception contact does not switch to that contact's ringtone. The override should still apply, and the silent setting should come back once the call ends.

Right now PhoneService sets Util.EXCEPTIONS_PHONE_RINGER_RINGTONE_CHANGED to true first. It then calls toString() on the result of getActualDefaultRingtoneUri for TYPE_RINGTONE. When the ringtone is silent, that URI is null, so toString() throws. The catch block swallows the exception. By then the flag is already true, but the exception's ringtone was never set, and the static _oldRingtone still holds whatever it held before. PhoneReceiver passes that stale value to RestoreService when the call goes idle.

I could skip the override whenever the URI is null, or move the flag to after the read. Either way, contacts would lose their custom ringtone on a silent phone. Instead I keep a null URI as an empty string and let the override go ahead. The SMS and MMS receivers get the same treatment for TYPE_NOTIFICATION. Their comments say RestoreService puts "" back as silence, but I still need to check how that path handles an empty string.

A test should cover two cases. With the default ringtone null, a call should set the exception's ringer, and after the call the ringtone should return to silent. With a non-null ringtone, that URI should be restored as before.